Several screens pass bare integer literals to Android APIs, for example `setLayerType(1, null)` in `SaleBiliteActivity`. A reader has to memorize framework values to know what these calls do. Each one should use the named framework constant it stands for, and runtime behavior must stay exactly the same.

In `SaleBiliteActivity`, the four decorative views `vd1` through `vd4` each get `setLayerType(1, null)`. The value 1 is the framework's software layer type, which is most likely used so these views render their drawables without hardware acceleration. Only someone who knows the Android value table would recognize that. The same kind of literal appears across the codebase: visibility 0 and 8, layout manager orientations 0 and 1, Toast duration 0, and raw window and system UI flag integers. So this is one readability sweep, not a one-off fix.

I'm choosing the framework's own constants, such as `View.LAYER_TYPE_SOFTWARE`, over local named fields. The framework constants are already documented and lint-aware, so defining local names would add nothing. `View` is already referenced in this file through `findViewById` results, so probably no new import is needed here. The values compile to the same integers, so behavior doesn't change. A test can only confirm that each view still reports the software layer type after `onCreate`.